The bind-phone screen has nothing behind it in the login layer. Today the login controller can only log users in and out, so there is no way to ask the server to send an SMS verification code to a phone number. There is also no way to bind that phone to the account that is signed in. The screen needs both actions, each reporting back to the caller. For the code request, a network failure or timeout must be reported separately from a server reply.

The login module currently handles login and logout. Its logout path ends by setting the state to Login_Offline and clearing the current login data. The protocol already has the two request pairs I need: the user-token request/response and the account-bind request/response under PType.PLogin. I add two methods to LoginController and implement them in LoginModule, reusing the existing NetRequests.create pattern with AppHub.newBodyBuilder.

sendVerifyCode builds a UserTokenReq from macId(), the phone number and a checkRepeat flag. It takes a NetCallbacks.NetCallback so the activity can tell a reply apart from onNetError on timeout. The reply carries the token, and bindMobilePhone later sends that token back with the typed code. bindMobilePhone builds an AccountBindReq with the token, the identifying code and the uid from data.currentLoginData. A plain ResponseCallback is enough there.

One edge case worries me. Logout sets the current login data to a placeholder, so binding while logged out would probably send whatever uid that placeholder holds. I should check what the activity guards against before calling.

BindMobilePhoneActivity needs accessors for its countdown, token and send/submit actions so tests can drive it. Tests should pin down three things: the request fields (macid, mobilephone, checkrepeat, token, identifyingCode, uid), the sub-type pairs used, and that a timeout on the code request reaches onNetError rather than onResult.